The address line in the lead list shows stray commas when some address parts are missing. For example, a lead with an area and a state but no city shows something like "A, , C", and a lead with only an area gets a trailing comma. Missing parts should simply be left out, so the line reads cleanly, like "A, C".

In the adapter's binding code, `fullAddress` is built from area, city, state and country. Null columns become empty strings. Each later part gets a ", " prefix whenever the address built so far is non-empty. Whether the part itself is empty is never checked. A leading empty part is handled, because "B, C, D" comes out when area is empty. An empty part in the middle or at the end is not handled: area "A" with an empty city gives "A, ", and that then leads to "A, , C" or a dangling ", ".

The fix is to add the separator only when both the text so far and the next part are non-empty. Otherwise the part is appended as is, and an empty part adds nothing. A list-and-join rewrite would be tidier. But keeping the existing chain of conditional appends changes the least, and the nearby comment only needs "non-empty" added. Edge cases: if all four parts are empty the result is "". `TextUtils.isEmpty` does not trim, so whitespace-only values still count as present and get a separator. Tests should cover all parts present ("A, B, C, D"), area empty ("B, C, D"), city empty ("A, C, D"), only area ("A"), only country ("D"), and all empty ("").